In the activity that shows the user's collection, five places report recommendation analytics: item clicks and module exposures for the "guess you like" and similar-goods modules. Each of them builds its event payload in a local map named `mapTemp`. The name says nothing about what the map holds, so a reader of the tracking code has to work out that it is the action body sent with the request. I want the local in all five places to have a name that says it is the reported event action. Nothing that is sent should change: not the keys, not the values, not when or how events are reported.

Right now every tracking site in this activity does the same thing. It creates a `CommonRequest<Map<String, Object>>` and a `HashMap` called `mapTemp`. It puts in an `eventId` of either `recommend_item_click` or `recommend_module_show`, along with `global_id`, a `module_id` (`guessYouLikeMID` or `similarPecommendMID`), `timestamp`, and then either `goods_no` plus `click_rank` or `exposure_goods`. The map goes to `setAction`, and the request goes to `MonitorHitUtils.monitorHit`. The map exists only to become the request's action. "Temp" says it is short-lived, which every local is, and says nothing about what it holds.

The fix is to rename `mapTemp` to `eventAction` in all five blocks. Those are the item click in the recommendation adapter's `onItemClick`, the three `recommend_module_show` exposure blocks, and the similar-goods click. Every put, and the `setAction` argument, has to follow the rename. `eventAction` matches the setter it feeds, and it names the content as an analytics event. That helps when someone is reading several of these blocks side by side.

The five blocks are nearly identical. That suggests a bigger alternative: pull them into a helper that takes the event id, module id and extra fields and reports the event. I'm not doing that here. The blocks differ in small but real ways. One uses `position + 1` as the rank. One hardcodes a rank of 1. The exposure blocks sit inside different loops and conditions, one of which updates `reportedRedundantEnd` afterward. A helper would touch control flow near those loops and invite changes to what gets reported. This request is strictly about naming and must not alter payloads. A pure rename can be checked by reading it, and a refactor would need actual verification of tracking output. The existing comments about `click_rank` being 1-based and the similar-goods click always reporting rank 1 stay where they are, next to the renamed puts.

Each map is a local inside its own block, so the new name cannot clash. The blocks are separate method bodies, lambdas or loop bodies, each declaring its own local. I still need to make sure nothing else in the enclosing scopes, such as a field or another local, is already called `eventAction`. That would either shadow it or fail to compile. This matters most inside the anonymous listener, where a field on the outer class would be quietly shadowed rather than flagged. Inside a loop the map is re-created on each pass, as before, so there is no shared state between reports. Keeping the `HashMap` type and the exact insertion calls means serialization order and contents stay as they were, to whatever extent they were defined before.

Nothing outside this file should need to change. The name is local, and `CommonRequest.setAction` and `MonitorHitUtils.monitorHit` only ever see the map object, never the variable name. I should still search this activity for any leftover `mapTemp` reference, such as a stale comment or a block I missed. Any other activities that use the same pattern are left alone for now.

There is no behaviour to test beyond what existing tracking coverage already checks. If there is a test around these events, it should confirm that each of the five paths still sends the same `eventId`, `global_id`, `module_id` and `timestamp` as before. The click paths should still send `goods_no` and the correct `click_rank`: `position + 1` for the adapter click and 1 for the similar-goods click. The exposure paths should still send `exposure_goods`. Beyond that, a clean compile is the main check that every reference was renamed consistently.